The LoganSquare mappers, including RoomInfo's, import JsonGenerator, JsonParser, JsonToken and JsonStringWriter from an unclear `unnamed` package instead of Jackson core. Serialization also casts the generator to JsonStringWriter before writing string fields, so it only works with that one generator class. The mappers should use the standard Jackson streaming types and work with any JsonGenerator.

Right now RoomInfo$$JsonObjectMapper takes JsonGenerator, JsonParser and JsonToken from the `unnamed` package. When it writes a non-null `content` or `name`, it casts jsonGenerator to JsonStringWriter and calls writeFieldName and writeString on that. Those two calls are part of the plain JsonGenerator API, so the cast adds nothing. It only ties the mapper to one concrete writer class and would probably fail with a ClassCastException on any other generator. The fix is to import the com.fasterxml.jackson.core types, drop the JsonStringWriter import, and use jsonGenerator directly as a JsonGenerator. I prefer that to keeping a cast to some Jackson class, because writeFieldName and writeString are already on JsonGenerator.

Null handling stays as it is: null strings are still left out of the output entirely. The same switch is needed in the sibling mappers. TagFeedInfo and ServerInfo have the same casts. ChatEventConfig, AppVersionInfo and FeedGroups read token fields directly, which becomes getCurrentToken(). A test should round-trip a RoomInfo through a stock Jackson generator and check that null `content`/`name` keys are absent and non-null ones are written.